Robolectric tests leak app state into each other. The signed-in key, the driver, certification and data beans, and the last known location stay set from one test to the next. A test can then pass or fail depending on which tests ran before it. Each test should start from the state a fresh app process would have.

TestBaseApplication.newProcess already treats every test as a fresh app start, but today it only rebuilds the tab fragments that FragmentFactory keeps in sFragmentMap. Constants keeps singkey, dataBean, driverInfoBean, certifyInfoBean, LATIDUTE and LONGITUDE in statics. Robolectric probably reuses the same class loader across tests, so those values survive from one test to the next. The new mine tests each log in a different phone number. If the first driver's key or driverInfoBean is left behind, a later personal-info screen may show the wrong driver before the backend answers. I reset these fields in newProcess rather than in each test, because that is where the "new process" rule already lives.

The values I reset to need checking. singkey goes to an empty string rather than null because the app probably compares it as a string, and I should confirm what it starts as in Constants. The beans and coordinates go to null. Other statics may exist and still need a look. A test should log in as one driver, then as another in a later test, and check that the screen shows only the second driver.